The photo pick screen no longer lines up with the shared code it depends on. The click-helper, the photo edit screen and the image grid adapter it uses have been consolidated or renamed elsewhere in the project, so the screen no longer builds against them. Picking should also respond when the user taps the image itself, not a separate "select" label. I want the screen to keep its behaviour: at most one photo selected at a time, tapping it again deselects, and confirming still moves on. That way the pick flow keeps working alongside the rest of the app.

Right now PhotoPickActivity imports a ViewClicks helper with a DefinitionModule callback, PhotoEditActivity from the yyetejsjs package, and ImageAdapter from com.gallery.list.adapter. Selection state is reset with clearSelection() and set with setItemSelected(i, true). The child click handler reacts to R.id.tvSelectPhoto. The other screens have already moved to a ClickHelper in app.location.service.locate, which offers an OnClickListener fun interface. The edit screen is now ImageEditActivity, and the selection grid is ImageSelectAdapter. So this file points at names that are being retired.

I could rename every use in the file, but import aliases keep the body almost unchanged and the diff reviewable. I'll import ClickHelper as ViewClicks, ImageEditActivity as PhotoEditActivity, and ImageSelectAdapter as ImageAdapter. One place the alias can't hide the change is the listener type: the tv_sure handler has to implement ViewClicks.OnClickListener instead of DefinitionModule. Behaviour there shifts slightly, because ClickHelper.setOnClick ignores repeat clicks on the same view inside its 500 ms default interval. That should be harmless for a confirm button.

The new adapter has a different selection API. clearSelection becomes clearChecks, in both the reset after a new photo loads and the toggle branch. Marking an item depends on selectMode: when it equals 17 I call setGridChecked, otherwise setListChecked. I'm assuming 17 is the grid layout, which is worth confirming in the adapter. The child click target moves to R.id.img_image. I still need to check that the adapter registers img_image as a clickable child, or the handler will never fire. The single-selection logic stays as it is. Tapping the selected position clears everything and refreshes only that item. Tapping another position clears, records the new position and path, and calls notifyDataSetChanged so the old selection redraws. After a photo is added, all selection records are still dropped because positions shift.

A test should check several things. Tapping the image selects it and leaves exactly one entry in selectedPaths. Tapping it again empties the selection. Tapping a different item replaces the selection. Both grid and list modes show the check mark. Capturing a new photo clears any selection. The confirm button should proceed once and ignore a rapid second tap.